The drawable helper in ResourceCompat calls into an androidx.appcompat.widget class named s0_2. That name is unclear, and readers cannot tell what getDrawable relies on. The helper should reference the resource manager by a meaningful name, with the same behaviour, so it is easier to read and maintain.

Right now getDrawable(Context, int) calls s0_2.get().getDrawable(context, id) and passes context and id through unchanged. The comment repeats the name s0_2, so neither the code nor the comment says what that singleton is. The call shape (a static get() returning an object with getDrawable(Context, int)) matches appcompat's ResourceManagerInternal, so I want the import, the call and the comment to use that name. I'm not wrapping it or switching to ContextCompat.getDrawable, which is already imported, because that could resolve tinted or vector drawables differently, and the goal here is a rename only.

This only works if ResourceManagerInternal exists in androidx.appcompat.widget with a public static get() and a getDrawable(Context, int) method. That still needs a check, along with any other callers of s0_2 elsewhere in the project. A test should confirm that ResourceCompat.getDrawable returns the same drawable for a given resource id as before.